The request callbacks for the user-info screens are hard to read because their local names say nothing. Examples are `s`, `s1`, `i`, `j`, `jobject`, `intent1`, `intent2` and `responseinfo`. The callback that saves a single profile field, such as contact, phone, email, QQ, tel, company name or address, is one of them. Its names should describe what they hold, and it should match the sibling callbacks. Behaviour must not change. The same toasts, result codes and intent extras must come out in the same order.

UpdateInfoCallBack's onSuccess copies `responseinfo.result` into a throwaway `s`. It passes `s` to ResponseParser.extractJsonBody and, when the body isn't null, parses it into `jobject`. It reads the "result" int into `i`. On 0 it builds `intent1` and puts exactly one extra keyed by `activity.status` (10 through 16). Then it calls setResult before finish and hides the keyboard. onFailure takes `exception, s`. None of these names are wrong, but they are opaque. `s` and `i` give a reader nothing to go on, and the numbered suffixes suggest other intents that don't exist in this method.

I'm renaming and not restructuring. The rename goes to `response`, `json`, `result`, `intent`, and `e, msg` in onFailure. I'm also dropping the intermediate `s` by passing `response.result` straight in. It is tempting to go further, for example by swapping the status switch for a lookup. But that would touch behaviour: an unmatched status currently yields an intent with no extras. The rename also must not move setResult after finish or change the null check on the extracted body, which keeps the screen open on failure. The existing comments stay as they are.

The same names should apply across the sibling callbacks so they read alike. These are UpdatePwdCallBack (where `s1` becomes `msg`, `jobject1` becomes `data` and `j` becomes `dataResult`), EpTypeUpdateCallBack, UserDataCallBack and SystemMsgCallBack. In UpdatePwdCallBack the new `msg` local is inside onSuccess, so it doesn't clash with onFailure's parameter. A test should pin down that for each status 10–16 a result of 0 produces setResult(status, intent) with the right single extra, followed by finish. It should also check that a nonzero result or null body leaves the activity unfinished.